Two methods in the quiz screen have names that say the wrong thing. The method called "load banner ad" actually loads the interstitial ad, and its doc comment has to warn readers about that. The method called "advance question" never moves to another question: the skip button and the final swipe both use it to end the session and go to the ad and then the result. Please give both names that match what they do, so readers no longer need comments to correct them. Behaviour must stay exactly as it is.

Right now `loadBannerAd` builds an `AdRequest` with the test devices and loads `interstitialAd`, not a banner. Its Javadoc begins "Despite its name", and the comment in `onCreate` has to point readers to it. `advanceQuestion` only calls `showAdThenResult`, and its own comment says skip and the final swipe end the session there whatever the position is. Both names send readers the wrong way, and the extra comments only exist to make up for that. The fix is to rename them, not to change what they do.

I'm renaming `loadBannerAd` to `requestInterstitialAd`, which says what it loads. Its Javadoc becomes a plain description: it loads `interstitialAd` with a request that names the test devices. I'm renaming `advanceQuestion` to `endSession`, which fits the comment already above it. I could have kept the old names and written longer comments, but comments that contradict a name tend to be missed. Changing the methods to fit their names would change behaviour, and that isn't wanted.

The other things to update are the call sites. `requestInterstitialAd` is called in `onCreate` and in `retryInterstitial`. `endSession` is called from the skip button's click listener and from the swipe handler's else branch. The `onCreate` comment that names the loader also needs updating. `advanceQuestion` is package-private, so I still need to check that nothing else in the package calls it; the compiler will flag any caller I miss. The order in `retryInterstitial`, where the load comes before `setAdListener`, stays untouched because this is only a rename. There is no new logic to test. The check is that skip and the final swipe still show the interstitial before the result, and that both the first load and the retry load still request the ad with the same test devices.